When the system kills and recreates the ID card scanning screen while the camera is open, which is common on low-memory devices, the photo the user just took is lost and the scan fails or restarts. The screen should survive recreation and keep working with the captured picture.

Right now onCreate always makes the idcard directory under the cache dir and builds a new pictureFile, and it probably starts the camera intent from there. If the activity is destroyed while the camera app is in the foreground, recreation runs that whole path again. That leaves a fresh pictureFile that does not match the path the camera wrote to, and it may even launch a second capture. When the result comes back, the activity reads the wrong file.

I'll store the absolute path of pictureFile in onSaveInstanceState. In onCreate, if savedInstanceState holds that path, I rebuild pictureFile from it and return early, after reading front from the intent but before the directory and capture setup. This beats recreating the file under a fixed name, because it reuses exactly the path handed to the camera. One edge case: onSaveInstanceState assumes pictureFile is non-null. That needs a look on the path where setup fails and the activity finishes with RESULT_CANCELED. A test should recreate the activity mid-capture and check that the result handler reads the original file.